Queue rows show only the title and artists; the item's thumbnail is missing. Each row should show the item's image, with a check over it while selected and a playing indicator while it is the current item, so users can recognise queue entries at a glance.

Right now d_2, the metadata a queue item carries as its tag, extends app.albums.AlbumSummary and passes only its id to the superclass. It does keep thumbnailUrl and artwork as fields, but the thumbnail component that is meant to draw a row's image reads imageUrl from the summary it receives. A d_2 never exposes an imageUrl, so there is nothing for that component to load. The queue row builder currently hands summary.thumbnailUrl straight to PageScreens.row as its first argument, ahead of the title text.

I am putting an albums.AlbumSummary between d_2 and app.albums.AlbumSummary. It still calls super(id) and also stores imageUrl, which keeps every existing use of the old base type working. d_2 then calls super(id, thumbnailUrl), so the image is the thumbnail rather than the artwork. The row builder lays out the thumbnail beside the text and passes null for the row image. I still need to check that every other subclass of the old base compiles. A test should confirm that a d_2's imageUrl equals its thumbnailUrl and that its id is unchanged.